Several places in the game client build debug message strings that are never printed or logged. In the tile picker, a "random= … vSize= …" string is built each time a kind-2 variant is chosen. These are pure waste on a constrained device and clutter the code. The builds should go, behaviour should stay the same, and confusing local names nearby should read clearly.

In ImageTile, when kind is 2, the code picks a random index into imageFrames and then builds a StringBuffer of "random= " and " vSize= " plus the size. The result is discarded right away. It does nothing except allocate, and it runs on every kind-2 pick from a non-empty list. The same leftover pattern shows up in NamedHashtable.put, PacketWriter, MapData's constructor and LevelSelectMenu, so I clear them all together rather than leaving half the noise in place. I delete the builds outright. Routing them through a logger would add output that never existed. The only side effects are appends of ints, strings and a boolean, so nothing observable changes.

While here, the kind-3 branch declares a Slot local called `image`, which reads as if it were the Image used in the kind-2 branch. I rename it `slot`. The existing null handling stays as it is: an empty list falls back to emptySlot, and a null entry leaves result null. I also trim the configure comment, since nothing there supplies art later. A test should pin down that kind-2 and kind-3 selection still returns emptyImage or emptySlot for empty lists and otherwise the chosen frame's image or slot.